The certificate share screen's test covers the logo toggle and sharing, but not changing the text colour from the menu. A regression there would go unnoticed. Extend the test so that picking a colour from the menu's palette is exercised and the chosen colour is checked.

Right now the certificate test opens the share screen and toggles the logo. It asserts that the frame's bitmap changes after btn_logo is clicked, then goes straight to btn_share and inspects the started send intent. The text-colour path is never touched. That path opens a popup from the menubar, then a v_text_color entry, then an alert dialog holding a GridView of colours. I want to drive it the way a user would, through the Robolectric shadows. That means clicking menubar and getting the latest popup window from the application shadow. Then I click v_text_color in its content view.

The dialog probably shows asynchronously, so I call Certs.idle() before I read ShadowAlertDialog.getLatestAlertDialog(). Then I performItemClick at position 3. I assert that the item there equals ShowImageShareTest.NameColor, which ties this test to the same expected colour that the image-share test uses. I insert the check before the share click so the existing send-intent assertions still run afterwards. No production code needs to change.